The product details screen crashes when an ad banner arrives whose layout is not the auto-cycling slider and that has no images. It should simply stay up without an image. Separately, the text colour passed to the description HTML can come out malformed for dark colours, so the body text may not render in the intended colour.

In `DetailsFragment`, when an ad's `sliderType` is anything other than 2, the code sets `showSingleAd` and reads `images[0].url`. An empty image list therefore throws an index error and takes down the screen. I'll use `images.firstOrNull()?.url` so `singleAdImage` becomes null and the banner is just empty. The images are still added to the `ActionDelegate`, which stays the slider adapter in both branches, so nothing else in that flow needs to change. I'll reword the comment to say "if any". The home collections fragment has the same `images[0]` pattern and needs the same guard. A test should feed `onAdBannerLoaded` an `AdBanner` holding an ad with an empty image list and assert that the screen survives and the progress overlay is hidden.

The font colour is built with `Integer.toHexString` on the colour masked to 24 bits. That drops leading zeros, so a near-black `colorBlack` yields too few digits and an invalid CSS colour. Formatting with `%06X` always gives six digits. Keeping the `0xFFFFFF` mask means alpha stays out of the value.